Analytics event names, parameter keys and screen names are typed as raw string literals at every call site: in the background-configure dialog, the color picker dialog, and the main, widget-configure and widget-share presenters. A typo in any one of them silently splits an event in the reports, and nothing ties together the sites that share a name. I want every analytics name the app sends to come from one shared place in the presentation layer, so they are checked by the compiler and easy to audit. The strings actually sent must stay exactly the same, so existing reports keep lining up.

In DialogFragment_Background_Configure, onCreate logs "BACKGROUND_CONFIGURE_ON_CREATE" with a map whose "VARIABLE" key holds the color as an integer string. onActivityResult logs "BACKGROUND_CONFIGURE_ON_CHOOSE_BG_OK" when the result is RESULT_OK and "BACKGROUND_CONFIGURE_ON_CHOOSE_BG_CANCEL" for anything else. onBackgroundImageClick logs "BACKGROUND_CONFIGURE_ON_CHOOSE_BG_CLICK". Each of these is a bare literal passed to ApplicationDualDegrees.s_analytics.logEvent. The presenters do the same for screen names, menu events and billing activity results. Some names repeat across files, for example "label", "REQUEST_CODE", "result" and "MENU_ITEM". So the problem is structural: there is no single list of what we report.

I will add a Const class in the presentation package with an Analytics section. It groups Events, ScreenNames, Fields and Keys, plus Value for the "error"/"success" result values. Every call site then refers to these constants, and this dialog imports com.garlero.dualdegrees.presentation.Const. I considered making each class declare its own private static final strings, since that is what the code already leans toward. It would not catch drift between files that send the same name, such as the two billing-result handlers, so a single shared holder is better. An enum was another option, but the analytics interface takes plain Strings, and string constants drop in without touching that interface or its implementations.

The main edge case is exact string values. The constants must be compile-time String constants whose values match the old literals character for character. That includes case: "label" and "result" are lowercase, while "REQUEST_CODE" and "MENU_ITEM" are uppercase. Otherwise historical data stops matching. DialogFragmentColorPicker also logs BACKGROUND_CONFIGURE_ON_CREATE with the VARIABLE key. I am keeping the value it sends unchanged here, and whether that event name is right for the color picker still needs a separate look. The split between Keys (used for VARIABLE) and Fields (used for the other parameters) is slightly unclear, and it is probably worth settling on one of them later. Other files that log analytics also have to switch over. A project-wide search for logEvent, setScreenName and logScreenView string arguments should confirm none are left.

A test should pin each constant's value to the literal it replaces. That way any accidental rename fails loudly instead of quietly forking a metric in the dashboards.